The account sign-in code is hard to follow because its names do not match what it holds. The sign-in action's constructor parameters are numbered placeholders. In the email/password path, a local named accountType actually holds the email, and a comment has to explain that. The wanted outcome is descriptive names throughout, with no change in behaviour, so that readers and future maintainers can tell at a glance what each state carries.

AccountSignInAction has two public constructors that feed a private primary constructor with a mode. Their parameters are called state, state1 and state2. In the mode 1 constructor, the Boolean state becomes the target and the second String state becomes accountState. In the mode 0 constructor, the screen state becomes accountState and the String state goes into the slot that invoke later reads as passwordState. In invoke, mode 0 reads the email from the screen state into a local called accountType. A comment has to warn readers about that, and the value is then passed to signIn. I want names that say what each value is. For mode 0 that means screenState and passwordState, and the local becomes email, which lets the warning comment go. For mode 1 the parameters become logTextState, loadingState and errorState, and I update the KDoc that refers to them to match. The order of arguments passed to the primary constructor has to stay exactly as it is, because the casts in invoke rely on which type sits in which slot.

A rename like this is only worth keeping if behaviour is unchanged. A test should check that mode 0 still calls signIn with the email from the screen state and the password value. The composable that builds these actions gets the same kind of cleanup: its remembered states become menuOpen and password, its StateSetter becomes openDeleteDialog, and each one is still passed in the same position.